FlowCoordinator and its factory depend on a separate FirstFlowChecker type, used only to read the last-opened date from preferences. The same date is already handled through DateAwarePreferences. The two types should be folded into one, so the read side and the write side of that date share a single preference abstraction. That keeps the stored date consistent.

Right now FlowCoordinatorFactory casts the hasUserCompletedFirstFlow provider's value to FirstFlowChecker and passes it into FlowCoordinator. isLastOpenedRecently then reaches through firstFlowChecker.preferences.sharedPreferences to read "KEY_LAST_OPENED_DATE". It checks blankness with a Strings helper. A comment there notes that submitSearch writes the same key and pattern, so both sides must change together. Having the reader behind a different type than the writer makes that coupling easy to break. I want both collaborators typed as DateAwarePreferences.

In the factory I change the cast to DateAwarePreferences and drop the FirstFlowChecker import. The FlowCoordinator field and constructor parameter take the same type, and the read goes through preferences.getString directly. The provider binding for hasUserCompletedFirstFlow still needs a look, to confirm it now supplies a DateAwarePreferences. A missing, blank or unparseable value should still give false. A test should pin that case, plus a recent date giving true, with submitSearch's write read back by isLastOpenedRecently.